In the Twitter sign-in result handling, the local variable holding the Twitter account id is named `tId`, which is cryptic next to the other descriptive locals. It should get a clear name so the registration flow reads easily, with no change in behaviour.

When the Twitter login result comes back, the handler reads the handle, token, full name and id from the intent extras. It stores the id, which `getLongExtra(".twitter_id", -1)` returns, in a boxed `Long` called `tId`. It logs it and passes `tId + ""` as the first argument to `ZalbeVioAPI.authenticateSocialService` with the "twitter" service tag. The existing comment notes that a missing id falls back to -1 and goes out as the string "-1". The name `tId` is the only unclear one among these locals, and the same cleanup is going on for `con`, `act` and `i` in the gallery adapter and the Twitter share screen.

I rename it to `twitterId` wherever it is used: the declaration, the log line and the API call. I keep the boxed `Long` type and the `+ ""` string conversion as they are, so the value sent, including "-1" when the extra is absent, stays exactly the same. A separate fix for those quirks could be considered later. The variable is local, so nothing outside this block needs to change. A test could confirm that an absent id still produces the string "-1" as the first argument.